The stroke renderer can take a list of trim-path entries, but nothing turns them into a trimmed Path, so trims on strokes are ignored. Each visible entry should be applied to the path, with its start and end converted from percent to fractions and its offset from degrees. Without this, strokes draw in full when they should be partially trimmed.

FcmAppScanner today only fills its packageNames list from queryFcmApps, and the list stays null after a null context or the int constructor. The renderer reuses that same list to hold TrimPathContent entries, but no method reads them back and applies them to a Path. I want a method that walks the list in reverse order and skips null entries and entries where isHidden() is true. For each one left, it calls Utils.applyTrimPathIfNeeded with start/100, end/100 and offset/360. I reuse the existing field instead of adding a second list, so the field's doc comment has to say that it holds package names after queryFcmApps and TrimPath objects in the trim case.

The method assumes the list is non-null and holds only TrimPathContent. If it runs after the int constructor, or while package names are still in the list, it fails with a null-pointer error or a cast error. Callers probably need a look to make sure that never happens. A test should check the reverse order, that hidden and null entries are skipped, and the unit conversion. For example, start 25, end 75 and offset 90 should reach the utility as 0.25, 0.75 and 0.25.